The feed's full-square play card still uses the app's old context holder and an older logging utility. The shared core library in yixia.lib.core.util now provides both, and the surrounding player and feed code is moving onto it. This card should do the same: take its application context and its debug logging from the core library, and keep working exactly as it does now. That means the same layout-height handling, debug info text and play-command and blur logging. Leaving it behind keeps a dependency on utilities the rest of the module is dropping.

Right now the card reaches the application context through com.kg.v1.common.AppContext.get(). It logs through video.lib.core.utils.log.Logger. It calls Logger.debug for the "same height,ignore setLayoutParams" note when the video container's height hasn't changed. It also uses Logger.debug for the "playStatus" lines in onPlayCommand and for needLoadBlur, and those two are guarded by Logger.isDebug(). The context is used in one place, to read "uid" from PreferenceManager when it builds the debug info string alongside abTest, recType and publishTime.

The other files I'm moving follow the same pattern, including the fragment that hosts these cards and the playback utilities. They import yixia.lib.core.util.AppContext and yixia.lib.core.util.Logger, and they switch get() to getContext(). So here I swap both imports and rename the calls: AppContext.get() becomes AppContext.getContext(), and Logger.debug becomes Logger.d. Logger.isDebug() keeps its name, and the guards stay as they are. I won't add a local wrapper or keep the old classes around as shims. That would leave two sources of truth for the context and the logging, which is what the migration is meant to end. The other com.kg.v1.common imports stay: NumberFormatUtils, PreferenceManager and ResourceUtils.

One thing I need to check before this compiles is the PreferenceManager call. The new com.kg.v1.common.PreferenceManager exposes a no-argument getInstance(), but this card still calls getInstance(context). I have to confirm whether an overload that takes a context exists. If it doesn't, the uid lookup has to move to the no-argument form. I'll also make sure the new Logger.d accepts a tag and a message string the way debug did, so the messages go through unchanged.

Nothing in the card's behaviour should change, so a test should pin down a few things. When the computed height equals the current one, the video container's layout params are left alone. The debug info text still includes the uid read through PreferenceManager with an empty default. And onPlayCommand with cmd 1 or 2 still clears the container as before. Beyond that, a clean build with no remaining references to the old AppContext or Logger packages in this file is the main check.